WrapWidthListView sizes itself to the widest row, but today it only looks at rows currently on screen. When a wider item is scrolled out of view, or nothing is attached yet, the list comes out too narrow and clips text. It should fit the widest item in the whole adapter.

Right now onMeasure loops over getChildCount() and measures each attached child with an UNSPECIFIED width spec, keeping the largest measured width. The trouble is that the attached children are only the visible, recycled rows. Off-screen items never count, and on the first measure pass there may be no children at all, so maxWidth stays small. The width then depends on scroll position and timing instead of on the data. I will walk the adapter from getAdapter() instead, calling getView(i, null, this) for every position and measuring each view the same way.

Passing null as convertView forces a fresh view per row. That costs more, but the list is meant to wrap content, so it is probably short. A null adapter has to leave the loop without running, so the loop condition checks for it. A test should use an adapter whose widest item sits beyond the visible range and check that the measured width matches that item.